The EV charge history needs coverage for the way back to parking. From a charge's detail screen, the "주차 이용 내역 보기" button should return the user to the main screen's History tab showing the parking visits, such as 명동 중앙 주차장, 시청앞 공영주차장 and 광화문 센터 주차장. It should not leave a stray screen on the stack. The receipt image-save step in the existing charge test should also run unconditionally rather than being skipped.

The charge test in ChargeHistoryTest currently calls assumeFileDescriptorsClose() before pressing "이미지 저장". That lets the test be skipped instead of actually checking that one media file gets written. The base class no longer imports Assume, which suggests the guard is going away, so I drop the call and let the save assertion run every time. The same happens in the parking receipt test.

The new path to test is the charge detail's "주차 이용 내역 보기" button. Going back to the History tab probably means starting MainActivity with CLEAR_TOP and SINGLE_TOP. Plain Robolectric would just create a second MainActivity. The overridden open() in HistoryTestBase now models the single task: it finishes the screens above an existing instance and delivers the intent through onNewIntent when SINGLE_TOP is set. The test keeps the MainActivity returned by openHistoryTab(). It then taps through "전기차 충전" and the station row, presses the button and calls play(). It asserts with assertSame that top() is that same instance, not a new one. It also checks that the three parking lot names are on screen, which pins down that the tab switched to parking visits.